Music loading in MusicLoadPresenter has a few reliability problems. The guard that should keep two video downloads from running at once never takes effect, so the same missing MV can be fetched twice in parallel into the same file. A download that fails with an I/O error leaves a half-written file, and because an existing file counts as already downloaded, that broken file is never fetched again. Charset detection opens a file stream and never closes it. We want one download at a time, failed downloads cleaned up, and no leaked streams.

Right now `downloadVideoIfMissing` checks `loading` before subscribing the download on `Schedulers.io()`, but nothing in that method ever sets the flag to true, so every call with a missing file starts a new download. The comment on the field describes the intended behaviour, but the code doesn't do it. Setting the flag alone isn't enough: the check and the set must happen together, and the method may be reached from different threads. So I'll make the method `synchronized`, set `loading = true` inside the `!loading` branch, and make the field `volatile`. The download observer probably clears it from another thread, and volatile lets that write become visible. A lock around the whole method is simpler than an AtomicBoolean here, and the method only checks a file and subscribes, so it stays cheap.

In the write path, the IOException branch currently sets `result = false` and leaves `f` on disk. Since `mv.exists()` is the "already downloaded" test, a truncated file stays forever. I'll call `FileUtils.deleteQuietly(f)` there so the next attempt starts again. The other catch branch that also sets `result = false` should still get a look to decide whether it needs the same cleanup. `detectCharset` never closes its `FileInputStream`. I'll initialise it to null and close it in a `finally`, logging any close failure. I prefer this to try-with-resources because I'm not sure of the project's minimum API level.

In the work-info error path, I'll copy `listener` into a local before the null check, so a listener cleared on another thread can't cause an NPE between the check and the call. Tests should cover these cases: two quick calls with a missing file start only one subscription; a forced IOException leaves no file behind; and charset detection releases its stream.